The audio-mixing state callback in AgoraEngineManager compares state and reason against bare numbers such as 713, 723, 710 and 711. That makes it hard to see which Agora states and reasons drive the next-song, start-playing and pause events. It should read in terms of the SDK's named values, with the same behaviour.

Right now onAudioMixingStateChanged logs the state and reason, then uses a when on state with literal codes. For 713 with reason 723 it posts VPT_EVENT_MUSIC_NEXT_SONG and returns. For 710 with reason 0 it posts VPT_EVENT_MUSIC_START_PLAYING. For 711 with reason 725 it posts VPT_EVENT_MUSIC_PAUSE_PLAYBACK and returns. Every other combination posts nothing. The comment even admits these are raw SDK codes. A reader has to look up each number to know what it means, and a typo would slip through silently.

I'll swap each literal for the matching Agora Constants field: AUDIO_MIXING_STATE_STOPPED, STATE_PLAYING and STATE_PAUSED, and AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED, REASON_OK and REASON_PAUSED_BY_USER. The comment shrinks to the part that still matters, that unlisted combinations post nothing. I'm not adding local constants because the SDK already names these. The one risk is that a constant's value differs from the literal it replaces in the SDK version the project uses, so I need to check that each one equals 713, 723, 710, 0, 711 and 725. I also have to confirm that these constants are compile-time values usable as when branches. A test can feed each state/reason pair into the callback and check that the same event and payload get posted, and that other pairs post nothing.